The withdraw screen's Java source keeps all of its Chinese text as \uXXXX escape sequences. This covers toast messages, the countdown button labels, the withdrawal-rules dialog, the loading-dialog caption and several log tags. Nobody can read or review these strings without decoding them by hand, so typos and wording changes are easy to miss. I'd like every one of these strings written as readable Chinese text directly in the source. What users see must stay exactly the same: the same messages, punctuation and line breaks.

Today the Chinese text in every user-facing and log string in this activity is spelled as a run of Unicode escapes. Examples are the toasts in the phone-binding flow, the "not installed" WeChat message, the countdown label in onTick and the "retry" label in onFinish. The title, body and button text of the tip dialog built with BaseDialog.Builder are escaped the same way, as is the caption passed to DiyLoadingDialogUtils.createLoadingDialog. The Logs.e calls in the WebView client and in the sign callback also use escapes in their tags or messages. The code works, but it is opaque. A reviewer cannot tell whether the dialog text says "1-5 working days" or whether a toast has the right full-width exclamation mark without running every literal through a decoder.

The Java compiler translates \u escapes into characters before it tokenizes the source. Writing the characters directly therefore produces identical string constants in the compiled class, as long as the compiler reads the file in an encoding that can represent them. That is the one real precondition. I need to confirm that the build compiles Java sources as UTF-8 and that the file itself is saved as UTF-8. Android Gradle builds probably default to this, but I still need to check the compile options. If the encoding were wrong, the literals would silently turn into mojibake at runtime, which would be worse than the escapes.

The code suggests a cleaner alternative. The dialog already uses resource IDs, so the text could be moved into string resources and read with getString. That is the more idiomatic long-term home, and it would help any future localization. It is also a much larger change: new resource entries, possibly other locales, and touching call sites such as ToastUtil.showShort that currently take plain strings. The request is about readability with no behavior change, so I'm keeping the text inline and only changing how it is spelled. Extracting resources can be a separate step.

There are a few details to get exactly right. The full-width punctuation has to stay full-width: the ！ in the phone-validation toasts, and the 、 and ， in the dialog body. Otherwise the visible text changes. The "\n" separators in the dialog body are ordinary escape sequences, not Unicode escapes, and must stay as they are. So must the string concatenations around them and around millisUntilFinished / 1000. ASCII fragments mixed into the escaped runs also need to be preserved, such as the "11" in the length-check toast, the "1-5" in the dialog, and the "url===" and "----url--->" parts of the log messages.

Nothing else needs to change. Logic, conditions and call sites stay the same; only literal spellings differ. Once this file is converted, other files in the project probably use the same escape style, and a follow-up sweep may be worth doing, but that is outside this request.

To verify, the strongest check is that each new literal equals the old escaped one. A small unit test, or a one-off comparison, can assert that the readable strings are identical to their escaped forms. That catches a dropped character or a half-width/full-width slip. A quick search of the file for any remaining \u sequences confirms nothing was missed. On a device, I would trigger the invalid-phone toasts, the countdown, and the withdrawal-rules dialog to confirm that nothing renders as garbled text, which would reveal an encoding mismatch in the build.